The Robolectric harness that drives the news app can only start from the launcher. Every browsing test therefore has to repeat the privacy-policy and registration screens before it reaches the news list. Screen dumps are also too thin to follow a session. Edit fields with no text vanish, checkboxes do not show whether they are ticked, and embedded web pages leave no trace. Looking up a label can also hit a view hidden under an overlay instead of the one the user sees. I want a one-step way to reach a new user's home list, a quick row count for lists, and screen output that reflects what is really on screen. Then the tests, and the interactive start command, read like a user's session.

Today the Device helper has launchApp, which opens the splash activity, and then leaves the test to handle the rest. BrowsingTest and later tests all need the same opening: accept the privacy policy, skip registration, and wait until the #xlstvwPullNews list has loaded. So I am adding a home() that does exactly that. It waits for "Accept" to appear, taps it, taps "Skip", waits until the ListView count is greater than 1, and returns the top activity. I am also adding rows(listId) so tests can compare list counts without casting at every call, for example the paging checks that wait for 6 and then 8 rows.

findText walks the children of a ViewGroup from the first one onward. That means the first match in drawing order wins. If a dialog or overlay sits above earlier siblings that share a label, the wrong view is found. The last child drawn is on top, so I reverse the loop to search from the last child down. That better matches which view a user's tap would reach.

texts() currently skips any TextView with empty text. That includes an EditText that has only a hint, so an empty form field disappears from the dump. I am handling EditText first and printing its hint together with its current text. CompoundButtons will show "[x]" or "[ ] " according to isChecked instead of being labelled as plain buttons. A WebView gets a line with its last loaded URL, taken from Robolectric's shadow. This probably needs the shadowOf import checked. Tests should check that home() ends on AHome with more than one row. They should also check that the dump shows checkbox state and web page lines, and that screens the StartApp command prints stay readable.